The contract proposal screen no longer builds. The rest of the career code now uses a different vocabulary: the widget factory lives in the dialog package, the lineup builder is the squad builder, the career exposes a year rather than a season, and the manager exposes its team, satisfaction tracker and club finances. This screen still calls the old names for all of these. It should compile again and keep behaving as before: same layout, same optional mood and junior rows, and a proposal that still reaches the season's pending contracts. Until it does, players cannot offer contracts to riders.

Today ProposeContractScreen is written against names that no longer exist. It imports WidgetFactory from the old ui.widgets package and TeamSquadBuilder from the old lineup package. It asks the contracts object for findContractOf and findRiderContract, and the manager for getSeasonTeam, getSquads and getContracts. It reads career.getSeason(), and it sends the proposal through career.getNegotiations().propose. ViewContractScreen and LineupEditorScreen are moving to the current names at the same time: WidgetFactory colours, getServices().getSetup().teamLogoIcon, assets.partDrawable for the division logo, getTeam, getSatisfactionTracker, career.getYear and SquadBuilder. So the job is to bring this screen into line with them.

I could add thin compatibility methods that keep the old names alive. I don't want to. The sibling screens are moving to the current vocabulary at the same time, and keeping two names for each concept would leave the career code harder to read. Mapping each call directly is simpler and matches what the other screens do.

Most of the mapping is mechanical. A few calls carry meaning I have to keep. currentContract may be null when the rider has no contract. That null keeps the signing fee editable and hides the mood row, so getContract still needs a look to confirm it returns null in that case rather than throwing or returning an empty object. offeredContract is dereferenced in buildLayout without a null check, so I also need to check that createContractOffer always produces a contract. The mood row now reads the level from getSatisfactionTracker().getSatisfaction(player) and turns it into a delta through getClubFinances().satisfactionDelta. It then rounds deltaValue times 100 to a percentage. I should check that satisfactionDelta keeps the old fraction scale, where 0.15 means 15%, because otherwise the label would be off by a factor of 100.

The player's name label moves from getShortName to getInitialName, while the team label keeps team.getShortName(). The name column is an ellipsised span of 415, so a longer name would only be truncated, not break the layout. The league-only block is still guarded by the LeagueTeam instanceof check. It uses leagueTeam.getRound(career.getYear()) and builds a SquadBuilder through SubstitutionMeeting.createLineupForTeam, whose getAverageRating feeds the progress bar. ViewContractScreen also uses getAverageRating on that builder, so that part is consistent. Junior eligibility now uses StandingEntry.isEligibleFor with the year. The junior fields are still parsed on Propose even when they are hidden, so that behaviour does not change.

The submit path is where behaviour could slip. The StandingEntry is still built the same way, with round and wins from offeredContract and the rest from the fields. It now goes to career.getSeasonSchedule().addActive(newContract), and returnToMenu still runs only after that call succeeds. TeamSeasonManager.canRenewSeason now asks seasonSchedule.hasPendingBelow. That suggests the season schedule is where pending contracts live, but I should confirm that addActive is the right entry point for a new proposal and not for an already accepted contract. I also need to check that the screens that open this one still pass a manager of the right type.

A test should pin down several things. Proposing an offer must leave exactly one new entry in the season schedule, carrying the wage, fee and junior values from the fields, and the round and wins from the offered contract. With no current contract, the mood row must be absent. With a current contract, the row must show the rounded percentage with the correct sign. The junior rows must appear only when isEligibleFor is true for the career year. A NumberFormatException in a field must keep the user on the screen and add nothing.